Two problems in Main. When the runtime jar is looked up, a bundle can be picked just because some directory in its path contains the runtime's symbolic name. And when the log file can't be written, the console fallback loses the log message and prints only the stack trace. Both hide the real cause of a failure.

In the runtime bundle search, each candidate is checked with bundle.contains(SYMBOLIC_NAME) against its whole absolute path. If the modules directory or any parent is named after the symbolic name, every jar in it matches. Whichever one the loop reaches first is returned, for example a_1.0.0.jar. I want to compare only the file name from new File(bundle).getName(). It should match either SYMBOLIC_NAME + ".jar" exactly or start with SYMBOLIC_NAME + "_". That underscore form should still exclude a sibling like de.evbenia.runtime.extra_2.0.0.jar. A plain endsWith or a looser prefix check would let that sibling through.

In the logging fallback, the catch branch builds a console writer and prints only error's stack trace. The message txt is lost, even when error is null. I'll write txt and a colon on its own line before the trace. A test should point logFile into a missing directory, call Main.log, and check that the console output contains the message. Another test should place jars in a folder named after the runtime and expect the runtime jar with the highest version back.